The interstitial ad manager refers to several Google Mobile Ads types by their full package names inline: the load callback, the load-error type and the show-error type. This makes the loading and showing code noisy and unlike the rest of the ad code, which is being moved to ordinary imports. I want these references made readable and consistent, with no change in how interstitials load, retry or show.

Right now `InterstitialAdManager.loadAdWithRequest` builds an anonymous `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` inline. Its `onAdFailedToLoad` takes a fully qualified `com.google.android.gms.ads.LoadAdError`. The show path's `onAdFailedToShowFullScreenContent` takes a fully qualified `com.google.android.gms.ads.AdError`. Other Google types in the file, such as `AdRequest`, `InterstitialAd` and `FullScreenContentCallback`, are already imported, so these three stand out. The same cleanup is going on in `AdManager` and `AppOpenManager`, and I want this file to match.

The fix is to import `InterstitialAdLoadCallback`, `LoadAdError` and `AdError` and use their simple names. Before adding imports, I check that nothing in this file already uses those simple names for different types. A clash would force one of them to stay qualified, and I don't expect one. The method bodies stay as they are, including the logging, the reset of `interstitialAd`, the one-retry handling with `retryPending`, and the callback on show failure. This is purely a compile-level change. No new test is needed beyond confirming the build passes and the existing load and show behaviour is unchanged.